The widget painter calls its per-type drawing routines on the game canvas by names that say nothing about what they draw: drawPanel4, drawListPanel2, drawCounter, drawIconRow and many like them. Several are outright misleading. The routine named drawBattleView draws widget type 49, and the one named drawMessageBox draws type 39. The comments above the routines already say what each window is (splash, main menu, welcome panel, yes/no, notice and so on). I want each routine's name to match what it draws, so that reading the type dispatch tells you which screen you get. No drawing behaviour should change.

Today Widget's paint path calls paintFrame, then switches on type and hands the widget to one static GameCanvas routine per type, then calls paintOverlay. The routines' comments in GameCanvas are already descriptive: "62 splash", "46 main menu", "12 and 13 welcome panel", "45 card of the welcome panel", "50 idle panel", "56 yes/no", "57 message box", "64 as a lone notice", "14 detail box". The names don't follow them. drawSubPanel plays the splash sprite and title. drawMap draws the main menu. drawHeader draws the welcome funds. drawUnitIcon draws a detail box. Anyone reading the switch has to jump into each routine to learn what a type is, and some names point the wrong way.

The fix is a plain rename, done in GameCanvas and in the dispatch in Widget at the same time. Each name should describe the screen, using the same wording as the comments. For example, type 1 becomes drawLevels, 3 drawShop, 22 drawBattleView, 39 drawBattleLog, 57 drawMessageBox, and 63 drawFleeBar. I'm leaving the names that already read well as they are: drawSkillPanel (used by 9 and 17), drawHeroDetail, drawStage, drawStatValues and drawStatusRows. I considered swapping the switch for a lookup table or for per-type subclasses, but that changes structure and risks behaviour. The aim here is readability with identical output, so the switch and its case numbers stay exactly as they are.

The tricky part is that some names move between routines. Today drawMessageBox draws type 39 and drawBattleView draws type 49. After the rename, drawMessageBox is the type 57 routine, drawBattleView is the type 22 routine, 39 becomes drawBattleLog and 49 becomes drawAbout. Every routine has the same (Graphics, Widget) signature. So a call site missed during the rename would still compile, but it would quietly draw a different screen. Compilation alone won't catch that. I have to rename both sides of each swap together and then check every call site against the type comments, not just fix compiler errors.

Other callers still need a look. Any place in GameCanvas or elsewhere that calls these routines directly has to move to the new names, for example the main menu, the welcome cards or the notice drawn outside Widget.paint. Old names such as drawPanel, drawFrame and drawConfirm are generic, so they may be referenced in places I don't expect. The names being removed (drawPanel2, drawPanel3, drawPanel4, drawListPanel3 and so on) should be gone entirely once I'm done, so that no stale caller is left.

For the edge cases, types 12 and 13 share drawWelcome and should keep falling through to it. Case numbers with no routine today, such as 19, 35, 44, 51 and 53 to 55, should stay absent; I'm not adding defaults. paintFrame before the switch and paintOverlay after it stay where they are.

To check this, one test or manual pass should open each widget type and confirm it looks the same as before. The ones that matter most are the swapped names: type 22 still shows the battle view, 49 still shows the about screen, 39 still shows the battle log, and 57 still shows the message box. A search for each removed name should come back empty. A full build should pass.